The account detail contract's page-request method takes its result callback as an opaque-named adapter type (e_2 over c_2), which is unreadable and out of step with the renamed list-adapter API used elsewhere. It should take the named load-completion callback over multi-item list entities, so callers and implementers keep matching and compiling.

Right now AccountDetailContract.Presenter declares requestPage(boolean pull, long accountId, e_2<c_2> requestCallback). The presenter reports through requestCallback.a(rows) on success and requestCallback.a() on failure, so the names hide which call means which. The adapter library is moving to readable names: OnLoadDataCompleteCallback with onSuccess and onFailure, and MultiItemEntity for rows. The presenter, the trade-list contract and other screens are switching at the same time. This interface has to follow, or AccountDetailPresenter's @Override stops matching and the build breaks.

I am changing only the parameter type and its imports. The method name, its parameters and the Javadoc about requestCallback stay as they are. I am keeping the generic argument, not using the raw type that RecordPresenter ends up with, so buildRows can still pass List<MultiItemEntity> type-checked. Whatever calls requestPage, probably the account detail screen's adapter listener, still needs a look to confirm it supplies the new callback type. A compile check on all implementers and callers is the main test.